Two build tasks misbehave. `verify` depends on the root project's `test` task instead of the subproject's own, so a subproject's unit tests may not run. Documentation packaging is skipped whenever the HTML output is missing at configuration time, even though it is generated beforehand.

In the task creator, `verify` calls `dependsOn(":test")`. The leading colon resolves the path from the root project, so in a subproject `verify` is wired to the root's `test` (or fails if the root has none). Meanwhile `integTest` resolves locally, which is inconsistent with the task's own description ("runs test and integTest"). Dropping the colon makes both resolve within the current project. Whether any build relied on the root-level behaviour probably still needs a look.

The doc packaging task computes `outputDir.asFile.exists()` inside `configure`, so it captures a boolean before `copyImages` or the asciidoc generation run. On a clean build the directory doesn't exist yet, and the task is skipped even though the directory will be there by execution. I move the `exists()` call into the `onlyIf` lambda so it is evaluated at execution time, after dependencies. `outputDir` is still resolved eagerly via `.get()`, which is fine because it's only a path. I also update the comments. A test should check that on a clean build the packaging task runs, and that it is skipped when no HTML output is produced.